The customization text watcher no longer builds because it uses a view field on `CustomizationBinding` that the binding class no longer provides. Other code is moving to the binding's current field names too. The restore-image-path behaviour in the watcher must keep working unchanged.

When the watcher fires, it fetches three `CustomizationBinding` instances from `CustomizationActivity`: action, body and form. It writes the image path into the body binding's edit field. It then moves the action binding's cursor to the end, based on the length of the form binding's text. All three accesses go through `etContent`. The binding's edit field is now `textEdit`, so these references fail. Other binding users are being updated to their current names in the same way, such as `getRoot()`, `llFirstCart` and `scrollView`.

The fix is a plain rename of `etContent` to `textEdit` at each access, keeping the same three bindings and the same call order. I am leaving behaviour alone here. It is unclear whether setting text on one binding and the selection on another is intended, and that needs a separate look. A test should show that after the watcher runs, the edit field holds the restored path and the cursor sits at the end of the text.